When saving a photo fails, the app says nothing. The user believes the picture was saved, and a broken or empty JPEG can be left on storage. Setting the wallpaper fails silently in the same way. The ad banner is also given a nonsense height, so it does not take its intended strip at the top of the screen. Failures should be reported to the user, no partial file should be left behind, and the banner should get its proper height.

Today `savePhoto` opens a `FileOutputStream`, compresses the decoded PNG into it and swallows any exception. If the PNG is missing, `decodeFile` returns null and `compress` throws. If the folder is gone, opening the stream throws. Either way the user sees nothing, and a zero-byte JPEG may remain. A false return from `compress` is also ignored. I will use try-with-resources so the stream always closes, turn a false `compress` result into an `IOException`, and on any failure delete the file and show the toast "Photo not saved.". `setWallpaper` catches only `IOException`, so a null bitmap would escape. I will widen it to `Exception` and show "Wallpaper not set.". The banner's `LayoutParams` height is display height minus display height minus `getY(90)`, which is always negative. It should just be `getY(90)`.

In the test, I extend the save case. After the successful write, it deletes the JPEG and then the now-empty `FOLDER`, sends `savePhoto` again, and expects the toast and no JPEG. This assumes `savePhoto` does not recreate the folder first, which I still need to confirm. For the banner, I assert its height equals `(int) (90 / 960f * display height)`, since `getY` probably scales against a 960-unit design height.